SoundListActivity keeps the elapsed and total playback times as long-lived fields, even though each is only needed inside a single method. This shared mutable state makes the class harder to read and reason about. Playback display and progress-bar behaviour should stay exactly as it is.

Right now sTime and eTime are instance fields initialised to 0. In the play path I assign eTime from mediaPlayer.getDuration() and use it to set the seek bar's max and the total-time label. In the same place I also assign sTime from getCurrentPosition(), but nothing in that block reads it. The updater Runnable reposts itself every 100 ms. It overwrites sTime with the current position and then uses it for the elapsed-seconds text and songPrgs.setProgress. Neither value has to survive between calls, so keeping them as fields only hides the fact that each is computed and used in one spot.

I will drop both fields. eTime becomes a local int where the duration is read, and sTime becomes a local inside run(). The dead sTime assignment in the play path goes away with it. I should still search the rest of the class for any other reads of these names, since the compiler will flag any I miss. A check that pressing play still sets the seek bar max and duration label, and that the elapsed label and progress keep advancing, would confirm nothing changed.